The WeChat sharing helpers no longer compile. They import the image loader from a package that no longer holds it, and they use a ToastUtils helper with no import that resolves. They need to build again against the current utility packages, and they should show toasts the way the rest of the app now does.

This file holds the WeChat share functions, such as shareTextWeChat. It imports ImageLoader from app.image, but the loader now lives in the image package, as it does for the other adapters and dialogs moving to image.ImageLoader. The file also calls ToastUtils, probably for error or "not installed" feedback. Nothing imports it, and the older ToastUtils classes in app.util, utils and bv are being dropped across the codebase.

I repoint the ImageLoader import to image.ImageLoader. I bring in app.util.ToastUtil2 with an alias, so the existing ToastUtils.showToast call sites stay as they are. Renaming every call would be noisier and would diverge from the sibling activities, which use the same alias. I still need to check that ToastUtil2 exposes every method this file calls, with matching signatures. I also need to check that image.ImageLoader keeps the same API for loading share thumbnails. A compile of this module plus a manual share of text and image would confirm the fix.